The product filters screen offers brand, price, rating and product type, but shoppers cannot narrow a search by colour, even though products come in coloured variants. The colour filter screen is only an empty placeholder, and its own comment says the store offers no colour filter. A "Color" entry should appear among the filter categories. It should list each colour found in the current search's product variants, once each and in the order met. Shoppers should be able to tick colours, clear them and apply the choice, so that results and the query narrow to the chosen colour.

Today `buildFilterOptions` walks `productList` and, for each `CartItem`, collects vendor names and product types into `LinkedHashSet`s and tracks the min and max price. It then builds the vendor, range and category options, with the category's children being `product_type:"…"` clauses. Nothing reads colour at all. The fragment-picking ternary in the open-filter path also has no branch for a colour type. An option typed "COLOR" would fall through to a plain `FilterListTypeFragment`, so the existing `FilterColorTypeFragment` would never be reached. That class is currently a bare `Fragment` holding only a `selectedColors` list and a `recyclerView`.

Colour lives on the variants, not the item, so for each item I loop over `item.variants`. For each variant I check its `selectedOptions` and keep the value of any option whose name matches "color" case-insensitively. A third `LinkedHashSet` deduplicates across products and keeps first-seen order, matching how names and types are handled. After the category option I add a "COLOR" option labelled from `R.string.filter_color`, with one child per colour whose value is `color:"<name>"`. That mirrors the product_type clause shape, so the existing query building should probably pick it up unchanged. The loops assume `variants` and `selectedOptions` are non-null on every item, which I still need to check against the model.

Rather than write a new selection screen, I'm making `FilterColorTypeFragment` extend `FilterListTypeFragment`. `selectedColors` then aliases the inherited `selectedItems`, and the row rendering, ticking and apply behaviour come for free. Its clear button is rewired to `ToolbarClickListener4(this, 3)`. That shared listener probably already has a branch that empties `selectedColors`, which is what the old placeholder's comment hints at, but I'll confirm the index. In the activity I add a `type.equals("COLOR")` branch to the ternary, after RANGE and before RATING. The vendor special case still comes first, so it is unaffected. I also need the `filter_color` string resource.

Tests should pin down the following. The categories list grows from 5 to 6 entries, and "Brand" stays as the last `filterOptions` label. Tapping the colour entry opens a `FilterColorTypeFragment`. Ticking a colour and pressing clear leaves `selectedColors` empty. Ticking the second colour and applying yields a `filterQuery()` of `color:"Brown"`, and the results text reads "1 items" for the sample data.